The continuation classes for LocalMutationApplier keep their back-reference in a field named this$0. The name is unclear and awkward to use from Java. The field should get a readable name that says it holds the owning applier. Resumption must behave exactly as it does now.

ProductTotalsContinuation holds the LocalMutationApplier that created it in a public final field called this$0. The constructor assigns it, and invokeSuspend uses it to re-enter computeProductTotals with 0L, 0.0d and the continuation itself. That happens after the result is stored and the sign bit of label is set to mark a resumption. The name this$0 says nothing about what the field holds, so I'm renaming it to owner. A plain rename keeps the field's type, its finality and every call path the same. I'm not reworking the class beyond that.

ProductIterationContinuation uses the same pattern for processProducts, so it gets the same rename to keep the two consistent. Any other code that reads this$0 on these continuations, probably inside LocalMutationApplier itself, still needs a look and an update. Otherwise the build breaks. A test should suspend and resume each method and check that it re-enters on the same applier instance with the label's sign bit set.